The group invite view model is out of step with the helpers around it. The debounced friend search and the invite-list loading run outside the view model, but the state flow, load job and request counter they need are private. The member check still fetches members differently from the rest of the group code. The invite screen should load, search friends and drop stale results correctly, while the member check keeps its current rules.

GroupViewModel3 keeps mutableState, loadJob and groupId private. Its work is already done by separate helper objects that receive the view model as owner. The search action now writes searchLoading, searchHitIds and searchError into mutableState and compares its requestId against viewModel.groupId. That only works if those members are reachable from outside, so I am dropping private on them. groupId is not really a group id here: each load and search bumps it, and an older result is discarded when its id no longer matches. I'll document that on the field so nobody reads it as the current group. areAllActiveMembers goes through apiCaller.call with GroupMembersFetch, while the refresh path and the contact loader use apiCaller.requireData with LoadGroupMembers::invoke. I am switching it to that shared path so all member fetches unwrap responses the same way. load will launch the invite-list loader in place of LoadGroupAction.

The behaviour of areAllActiveMembers must not move. A non-positive groupId or empty ids returns false before any request. A null quit still counts as active. Any thrown failure still lands in the catch and yields false. load still rejects non-positive ids with the "无效群ID" error and makes no request. Tests should pin these cases, including a member with quit null versus true. They should also check that a search whose requestId was overtaken by a newer load or search leaves state untouched. I still need to look at whether the loader should assign loadJob and cancel the previous one.